The match-server callback still refers to the old dialog type `x.Dialog` and the old handler field `FVApp.handler`. The rest of the code now uses `unnamed.DialogBuilder` and `FVApp.mainHandler`, so the callback no longer lines up with its callers. It needs to compile against these names again. Behaviour must not change: replies are held until at least one second has passed, and cancelled replies are delivered at once.

MatchServerCallback keeps the fragment, the start time, a progress dialog and the category. When a reply arrives it works out the absolute elapsed time `d`. If the reply was not cancelled and `d < 1000`, it posts `fragment.onMatchResponse(dialog, result, category)` to run after `1000 - d` ms. Otherwise it calls it right away. The dialog is typed as `x.Dialog` and the delay goes through `FVApp.handler`. Elsewhere the progress dialog is now a `DialogBuilder` and the main-thread handler is `FVApp.mainHandler`, for example in `retryConnect` in BaseServersFragment. So this class should follow the same names.

I'll only change the import, the field type, the constructor parameter and the handler reference. The timing logic stays exactly as it is. Still to check: that `BaseServersFragment.onMatchResponse` takes a `DialogBuilder`, and that every caller constructing this callback passes one. ProgressHandler, another ProgressCallback class, uses a `new Handler()` tied to the current Looper; I stay with the app-wide main handler. A test should confirm three things: a reply at 300 ms is delivered 700 ms later, a cancelled reply is delivered immediately, and a reply at or after 1000 ms also goes straight through.